Two faults in the Firebase manager need fixing. First, the day count since the first login drops a day when the span crosses a daylight-saving change, because a 23-hour day truncates to zero. Second, request bodies containing non-ASCII text, such as accented or CJK names, reach the server garbled, even though the header declares UTF-8. Both the count and the request bodies should come out correct.

The login tracking computes `days` by taking the local midnight of today, subtracting `firstLogDate` and doing integer division by 86400000. Midnight-to-midnight spans are not always whole multiples of 24 hours. When a spring-forward day lies in between, the span is an hour short, and truncation gives one day fewer. Dividing by a double and rounding to the nearest whole day absorbs the plus or minus one hour. That is simpler than moving the whole calculation to Calendar arithmetic, which would touch more of this old Date-based code. `continueLoginDays` is incremented separately and is unaffected.

In `httpRequest`, `DataOutputStream.writeBytes` keeps only the low byte of each char. Anything past Latin-1 is mangled, and Latin-1 characters are sent as single bytes that are not valid UTF-8, which contradicts the `charset=UTF-8` Content-Type. Writing `parm.getBytes("UTF-8")` makes the body match the header. A test should post a body with "Zoë 名" to an echo server and assert that the received bytes equal the string's UTF-8 encoding. Ideally another test covers a day count across a DST boundary.